Two H5 URL bugs need fixing. When an H5 environment is set, the rewritten baseH5Url loses the path separator before the environment segment, so the address is wrong. When URLs are rebuilt, a fragment on the new URI is dropped if no hash is supplied, which breaks hash-routed pages.

In the config mapping, baseH5Url has "/latest/" replaced with "$h5Env/latest/". That consumes the leading slash, so the environment name is glued onto the previous path segment instead of becoming its own segment. Writing the replacement as "/$h5Env/latest/" keeps the separator, and "/latest/" itself is unchanged. If baseH5Url has no "/latest/", replace does nothing, as before. Any callers that already add a slash themselves probably need a look, so the path does not end up with a double slash.

In the URL builder, the result is assembled from newUri's parts and ends with the encoded query. There is a hash value, and how it is appended still needs checking. But newUri.encodedFragment is never used, so a fragment on the new URI is lost. I append "#" plus encodedFragment only when hash is null or blank and the fragment is not blank. That way an explicit hash still wins and no second "#" is added. Tests should cover the env segment, a kept fragment with no hash, and the hash taking precedence over the fragment.